The dialog destinations in the navigation layer, including the Changelog dialog, still depend on an older navigation library API. They implement the old destination interface, read arguments through the old back-stack scope type, and build argument lists with the old helper. That API is being replaced across the project. Any destination left on it will not compile or will fail at runtime against the new library. The Changelog destination needs to move to the current API so that it behaves as it does today. It must still open as a dialog, declare its "changeLog" argument, and receive the Changelog it is given.

Today ChangelogDestination extends ComposeDestination and implements ComposableDestination. Its getArguments returns a single "changeLog" argument built through NavArgumentUtils.navArgument with a NavArgumentConfigurer(4). Inside its content composable it casts the receiver to BackStackEntryScope. It reads navArgs.getValue(), casts that to ChangelogDestinationNavArgs, and passes the changelog field into ChangelogDialogKt.Changelog along with the nav controller. The rest of the destination set is moving in the same way. MtuDialogDestination, RemoveDeviceConfirmationDestination and WireguardCustomPortDialogDestination all switch to TypedDestinationSpec, DestinationScopeImpl and NamedNavArgumentKt.navArgument. This file has to follow so the package builds against one API.

The change is mostly substitution. The class implements TypedDestinationSpec instead of ComposableDestination. getArguments calls NamedNavArgumentKt.navArgument with the same name and configurer. The content cast targets DestinationScopeImpl instead of BackStackEntryScope. I drop the now-unused imports and update the class comment, which should name DirectionDestinationSpec as the interface it does not declare. The comment also notes that getTransition still returns DialogStyle. The other dialogs also swap ResultState for ResultBackNavigator, but this destination sends no result back, so that part does not apply here. I keep the casts rather than changing how the content is shaped, because the cast to ChangelogDestinationNavArgs depends on argsFrom building that type. If the new scope builds navArgs some other way, the cast fails at runtime. I still need to check that DestinationScopeImpl exposes navArgs the same way BackStackEntryScope did.

A test should navigate to the Changelog dialog with a Changelog value. It should check that the dialog receives that same value, that getArguments still lists exactly "changeLog", and that the transition is still the dialog style.